The payment screen views register with the shared payment control manager during setup and also on every window attach, then remove themselves on detach. This is easy to get wrong and may leave duplicate or leftover listeners that keep calling closed screens. Views should get exactly one live subscription while attached.

Today each payment view, such as PaymentPointCouponDetailView, calls addEventListener(paymentEventListener) in its init. It calls it again in onAttachedToWindow and calls removeEventListener in onDetachedFromWindow. A freshly built view is therefore added once in init and once more on first attach. Unless the manager ignores duplicates, which I still need to check, one detach removes only one entry. That leaves a reference that keeps the view alive and lets total-price recalculations rewrite a screen that is gone. The same block is copied into eight views, so any fix made view by view drifts.

I would rather move the lifecycle into the manager. Each view then passes itself along with its listener, and the manager ties the registration to that view's attach state. I will drop the overrides everywhere. The manager's new overload has to handle these cases: a view registered before it is attached, repeated attach and detach cycles, and a view that is never attached. Tests should check that each listener fires exactly once per event while attached, never after detach, and again after reattach.